The password-edit screen makes three remote calls: mobile validation, sending the bind code, and the password change itself. Each one first stores the client it gets from JavaRemoteUtils in a local variable and then uses it once. This adds clutter and an import that exists only for those locals. The screen should call the remote server directly through JavaRemoteUtils, with no throwaway client variables and no dependency on the client type. Behaviour must stay exactly the same.

In PwdEditActivity, three click or submit paths each declare a local JavaRemoteCallClient. Two take it from JavaRemoteUtils.getMainServer(), for the mobileValidateManager calls mobileValidate and createMobileBindCode. The third takes it from getUserServer(), for agentService.editPwd. The local is never read again after its single callRemoteMethod call. Its type is the only reason the com.garrotix.rpc.JavaRemoteCallClient import is there. The need is tidiness: less noise, and the activity no longer names the client class.

I'm chaining callRemoteMethod straight onto the getter result. The other choice would be a shared field holding a cached client. I'm avoiding that because it would change when the getter runs. JavaRemoteUtils might hand back a different or reconnected client over time, and I shouldn't assume it's safe to reuse one. Calling the getter inline at the same moment as before keeps the timing and the null behaviour identical. If a getter returns null, the call throws a NullPointerException just as it does now. Each call keeps its server, service name, method name and arguments as they are. The ICallRemoteJavaResponder callbacks keep the Message.obtain handling as well. I also need to keep getUserServer() for editPwd and not switch it to the main server by mistake.

After inlining, I drop the JavaRemoteCallClient import. ICallRemoteJavaResponder is still used, so its import stays. No other file should need changes, though a compile will confirm nothing else in the class still refers to the removed type. There's no behaviour to test beyond a regression check. Validation, sending the code and editing the password should each still reach the same server and method, and the same result handling should run.